Two methods in the IGPExService Retrofit interface have misleading names. The one that posts to information/contact is called commonCountryLocation, and the checkout/cart one is misspelled checkouCart. Both should be renamed to match what they call, so callers can find them and read them correctly.

The Retrofit interface IGPExService declares commonCountryLocation for the POST to api.php?route=information/contact. It takes language_id, name, email, company and more, which is a contact form and has nothing to do with country location. checkouCart posts to checkout/cart and is simply misspelled. I will rename them to informationContact and checkoutCart. Each name then follows its route the same way the other methods do. Annotations, field names and return types stay exactly as they are, so the requests on the wire do not change.

Renaming an interface method breaks every caller at compile time. I need to go through the project, probably the controller that calls IGPService(), and update each call site. I also need to check that no other method in the interface already uses either new name. No behaviour test is needed. A successful compile, plus a check that both endpoints still send the same form fields, is enough to confirm the change.